In PhoneInCallService, the intent that opens the MaskLayActivity call screen when a call is added is stored in a variable called `intent1`. The name says nothing about what the intent is for, so the call-added handler is harder to read and maintain. Rename it to something descriptive. Runtime behaviour must not change.

The handler builds an Intent for MaskLayActivity and adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context. It puts "phoneNum" only when phoneNum is non-null and always puts "mFirstCallTime" as the current epoch milliseconds. It copies the name and photo from phoneInfo as "phoneName" and "phonePhoto" when they are present, then calls applicationContext.startActivity. The only problem is the variable name `intent1`, which is generic and hides the intent's purpose: launching the incoming-call screen. I'll call it `screenIntent`.

This is a local rename inside one method, so nothing outside the method is affected. The extra keys, the flag and the null checks all stay exactly as they are. I could also consider pulling the intent construction into a helper, but that goes beyond what is asked, so I'll keep the change to the rename. No test needs to change. A check that MaskLayActivity receives the same extras and flag after a call is added would still cover the behaviour.